When the API answers 203 (the stored command token is no longer accepted) and the token cannot be renewed, for example because the configured password is wrong, the contenedor, status, error and saldo commands keep retrying without end until the stack overflows. They should retry at most once after a renewal attempt, send nothing further, and leave the stored token unchanged. Also, when the API answers 200 with an empty body, token generation must not replace the current token. Records from contenedor, error and saldo must still be saved locally so no data is lost.

Right now, when a job gets a 203 it calls the token renewal and then resends itself. If renewal fails because the password is wrong, the job gets 203 again, renews again, and recurses until a StackOverflowError. The existing test only checks that `TOKEN_COMANDO` stays "vencido" after `generarToken`. It never runs a job in that state, so the runaway recursion goes unnoticed. I'll bound the retry so each job makes one renewal attempt and one resend, then gives up. That is simpler and easier to follow than threading a depth counter through every controller. The jobs use separate controllers (contenedor, status, error, saldo), so each retry path needs the same limit. It probably makes sense to share it rather than fix each one separately, but I still need to check how each controller handles 203.

The second problem is a 200 with no body. Parsing it with `JsonParser` probably gives an empty or JSON-null element or throws. In the token path that risks writing an empty or null value into `TOKEN_COMANDO`. In the job paths the exception probably aborts before the local insert, so the record is lost. The fix is to treat an empty or non-object response as "no usable answer". Token generation keeps the existing value, and the jobs fall back to the same local persistence they use when the API can't be reached.

For tests, I'll extend the expired-token case to run all four commands. It asserts that no route in `RUTAS` received anything and the token is still "vencido", and it passes only if no stack overflow occurs. A new test starts a loopback `HttpServer` that returns 200 with length -1 and points `IP` at it. It checks that `generarToken` leaves the token unchanged, then runs contenedor, error and saldo. The counts should be one row each in contenedor_model, error_model and saldo_model, and three in submovimiento_model for the saldo's three amounts.